Tapping the Hanuman Chakra image has three problems. Region 30 can never be shown, because its color check is the same as region 31's, so a tap there always reports 31. A tap that matches no color quietly shows the previous tap's result instead of nothing. A finger lift outside the mask bitmap ends in an exception from reading a pixel out of bounds. Each of the 49 regions should give its own result. A tap that matches nothing, or a lift outside the image, should produce no match. This applies to both chakra fragments.

Today onTouch reacts only to ACTION_UP. It reads the mask color through getHotspotColor and runs one closeMatch check after another, and each match overwrites num. Nothing resets num before those checks. So when no color matches, num keeps the value from the last successful tap, or 0 before any match. Both entries for 30 and 31 test against #FFAEC9, and the later one wins, so region 30 is unreachable. In getHotspotColor, getPixel is called with whatever x and y the lift reports. A drag that ends past the image edge therefore hands getPixel coordinates outside the bitmap, and it throws.

For the duplicate, region 31 needs its own mask color. I'm setting it to #FFC90E, which probably matches the mask; the mask asset still needs a check to confirm it. I'm keeping the overwrite-in-order scheme and not turning it into an early-return chain, so tolerance overlaps resolve the same way they always have. For stale results, I set num = 0 right before the checks. The code that consumes num already treats 0 as "no hotspot" or "try again", so a miss now goes down that path instead of repeating an old answer.

For out-of-range lifts, I bounds-check x and y against the hotspot bitmap's width and height, and return 0 when they fall outside. I could catch IllegalArgumentException instead, but an explicit check is clearer. It also reuses the existing meaning of 0, which already covers a missing mask view or drawing cache. Negative coordinates count as outside too. The doc comments on num and getHotspotColor need updating to describe the new contract. FragmentHanumanChakraOne has the same three issues and gets the same fixes.

Tests should tap the centre of every region from 1 to 49 and expect that region's own number, with 30 distinct from 31. Regions 30 and 31 should each open their own resultOne text. A drag from region 1 that lifts outside the image should open nothing and must not crash. After a lift off the image, a plain tap on region 2 should report 2, which confirms that nothing stale carries over.